The binding classes take their binding component as a parameter of an opaque type, `e_2`, so nobody reading `CountdownButtonBinding` or its sibling bindings can tell what that argument is. These constructors should instead use the standard, recognisable data-binding component type, so the code reads clearly and matches the library's usual API.

Today `CountdownButtonBinding` imports `androidx.databinding.e_2` and takes it as the first constructor argument, then passes it straight to `super(0, view, bindingComponent)` on `o_2`. The parameter is already called `bindingComponent`, so its role is plain, but the type name hides it. I want to switch the type to `androidx.databinding.DataBindingComponent`. That is the type callers and the library expect, and it makes the parameter self-explanatory. I am keeping `o_2` as the base class. Renaming that is a separate, larger step, and I don't want to widen this one.

The rename has to be made across the whole hierarchy at once. That means the abstract bindings, such as `ProfileLayoutBinding` and `AbstractVideoPreviewBinding`, and their Impl subclasses that forward the component to `super`. If one is missed, that constructor no longer matches the type the others pass. Fully qualified uses like `androidx.databinding.e_2` need the same edit as the imported ones. I also still need to confirm that `o_2`'s constructor accepts `DataBindingComponent` as its third argument. A clean compile is the main check, plus inflating one binding to confirm the component still reaches the base class.